In ActivityChooserView, the popup-related methods are named c() and f(), which say nothing about what they do. Callers, including the layout listener and the share provider tests, are hard to read. The methods should have descriptive names so the chooser's popup handling is easy to follow.

ActivityChooserView exposes two package-level methods with single-letter names. c() reports whether the popup list is showing, meaning popup is non-null and isShowing(). f() lazily builds the ListPopupWindow anchored to the view and returns it. The doc comments already explain them, but every call site reads as noise. That includes showPopup's width and show calls, dismissPopup, ActivityChooserLayoutListener.onGlobalLayout and the ShareActionProviderTest cases that fetch the list view. I'll rename them to isShowingPopup() and getListPopupWindow(). These names match their comments and keep the getter's lazy-create behaviour.

This is a pure rename, so behaviour must stay identical. The listener still dismisses or shows the popup only when one is showing. It still notifies a possibly-null provider. The listener's comment refers to the old names and needs updating as well. Any other callers in the project still need a look. The two tests that expand the chooser or long-click the default button should keep passing unchanged apart from the new accessor name.